Activities that extend BaseActivity set their screen title through two different inherited fields, titleBar in some and actionBar in others, and one even calls an unclearly named method on it. Every activity should set its title through one consistent base-class field, so the base class exposes a single title API.

Right now DiscoverSearchActivity sets its title on titleBar twice in onCreate. The first call, after setContentView, uses the brand-shop string resource. The second uses the "title" intent extra, which falls back to an empty string when the extra is missing. Both calls are wrapped in a null check. Other subclasses use actionBar, and C2CShippingTemplateActivity calls actionBar.a(...). So the base class is carrying two handles for the same title bar. I'm settling on one field, mActionBar, and switching every subclass to it. I'm not keeping aliases, because that would leave the inconsistency in place.

In this file the change is only a rename. I keep the null guards and the order of the two setTitle calls, so the intent title still overrides the default. Some activities, such as MartshowActivity and FragmentHolderActivity, call setTitle with no guard. That behaviour stays as it is. BaseActivity itself still needs a look to make sure mActionBar exists there and provides setTitle overloads for both a String and a resource id, since MessageActivity passes R.string.system_message. A check should confirm the project builds once no subclass refers to titleBar or actionBar any more. On screen, this activity should show the intent title, or an empty title when the extra is missing.